Timers in the simulator's Auto run do not behave like 8051 timers. In mode 0, timer 1 never counts. Each timer also counts whenever either one is running. Mode 0 and mode 3 treat TL/TH as if counting down from 256 instead of up from the preload. A timer preloaded one step before overflow should set its TF flag almost at once, but programs end up waiting far too long or forever.

Today the mode 0 branch of the Timer mode setup runs only when timer is 0, so a timer-1 object keeps mode at -1 and runMode012 does nothing for it. The start value is computed as (TL0+1)*(256-TH0), which is not a 13-bit count. The TL0 value for that branch is reread from sfrmodel.TL0 rather than taken from the field already loaded, which probably matters for timer 1. Mode 3 sets mode31 and mode32 to 256-TL0 and 256-TH0, a distance to overflow, when the rest expects a count that climbs. Separately, runMode012 counts if auto.TIMER0 or auto.TIMER1 is set, whichever object it is.

I intend to treat mode 0 for both timers as TH*32 plus the low 5 bits of TL, make mode 3 start from the preloads, and gate counting on the object's own run flag. Then I will fix the constructor comment that still describes the timer-1 exception. The test should pin behaviour from the outside. It preloads TH=FFh and TL=1Fh for both timers in mode 0, sets TR0 and TR1, spins on TF0 and then TF1, and expects the program end in under 100 cycles. It repeats the check in mode 3 with TL0=F0h. A small helper that loads, runs on MAXIMUM and returns prog.cyclus keeps both cases short.